When exporting a workbook to Excel with a chosen set of sheets, the first sheet is always included, even if it was not selected. Only the requested sheets should appear in the exported file. Otherwise users get an extra, unwanted sheet.

In ExcelExporter, the export clones the book into book2Export. It then walks report indices from len - 1 downward and removes every report whose index is not in sheets. Walking from the top keeps the lower indices stable as reports are removed. The trouble is the loop bound, i > 0. Index 0 is never checked, so the first report survives every filter. The existing comment even documents this. Exporting sheet 2 of three yields two sheets, the first one plus S3. The fix is to let the loop run down to i >= 0 so index 0 gets the same containment check as the others. I'm dropping that part of the comment.

One edge case still needs a look: whether an empty sheets array, or one naming no valid index, would now leave an empty book. Removing every report may or may not be tolerated downstream. The test that currently asserts the first sheet is kept has to be rewritten. It should pin down that exporting only index 2 from three sales sheets produces exactly one sheet, named S3, at position 0.